RealNameFragment2 no longer matches the base fragment and toast utility the rest of the account screens now use. It still overrides the old layout and view-setup hooks and calls the old toast helper, so it falls out of step with sibling fragments such as ChangePasswordFragment2 and BindMobileFragment2. Bring the real-name screen in line with them. Its layout, view setup and validation messages must behave exactly as before.

RealNameFragment2 extends BaseFragment2 and overrides getLayoutId() and initViews(). Its siblings, BindMobileFragment2 and VerifyNewMobileFragment, already override getLayoutResId() and initContent(), and ChangePasswordFragment2 is moving to those names now. That tells me these are the hook names this fragment should use. I rename the two overrides so they line up with that convention. The bodies stay the same: the layout string "yyml_fragment_real_name_portrait" and the setup that reads "intent_key_param" and binds the unauth group. I should check that BaseFragment2 calls these hooks, because a stale override would no longer be called and the screen would come up blank.

validateInput() calls ToastHelper.showToast in three places: empty name, empty ID card ("身份证不能为空"), and a card that fails IdCardValidator2.validate. RealNameFragment and ChangePasswordFragment2 are switching to ToastUtil.showToast, so I do the same here. The conditions and their order stay as they are. The imports need updating too. A test should check that the layout and view setup still run, and that each invalid input shows its own message and returns false.